Null checks across the code call a helper with an unclear name, kf.f_2.e, and its arguments come name first, then value. That is hard to read and easy to misuse. The checks should use the standard, readable Kotlin null-check call with value-first ordering, and behave the same way.

In CommonUtils, toFailure and withStep guard their arguments with kf.f_2.e, passing the parameter name and then the value. The same helper is used in listeners, binding inflaters and fragments. The name says nothing about what the call does, and the order (name, then value) is the reverse of the usual convention. I'll replace each call with Intrinsics.checkNotNullParameter(value, name), which is probably what the helper wraps anyway, and add the kotlin.jvm.internal.Intrinsics import. Aliasing kf.f_2 under a better name would keep the indirection without making the code clearer.

The argument order is the easy thing to get wrong, so every call site needs the swap, including "<this>" and "step" in withStep, where the int is boxed to stepInteger first. The thrown exception and its parameter-name message should stay the same. A test should pass null to toFailure and to withStep's range and check that the failure is a null-check exception naming the right parameter.